The method that builds the Baidu payment order in DDProxy, buildOrderInfo, is hard to read. Its local variables are named tp, tp2, tp3, tp4, tp5 and p3, so anyone checking how order ID, product name, price, ratio and game extra reach PayOrderInfo has to lean on the Chinese comments. The names should say what each value is. Behaviour must stay exactly the same, including how the price is parsed and how an empty price is handled.

Right now buildOrderInfo copies orderId, productName, price, a fixed ratio of 1 and gameExtra from OrderParams into locals named tp through tp5. If the price string is empty it becomes "0", and Long.parseLong turns it into p3, which goes to setTotalPriceCent. The other values go straight to the PayOrderInfo setters. The logic is fine. The opaque names are the only problem, and the comments end up doing the naming. I'll rename the locals to orderId, productName, price, ratio and gameExtra. I'll drop the intermediate p3 and pass Long.parseLong(price) inline, since it was used once and its name added nothing.

I'm deliberately keeping the semantics as they are. The price is still read as whole cents, so "600" is 600 cents and "6.00" still makes parseLong throw, which the existing comment already documents. Changing that would be a behaviour change outside this cleanup. The comments and the empty-price default stay. Everything is local to the method, so no callers need to change. The code that reads the uid from the session's extra JSON further down should still get a quick look to confirm it doesn't reference the old names. A test should check that the PayOrderInfo fields match the input params, that an empty price gives 0 cents, and that a decimal price still throws.